Our one-argument callbacks all implement an interface called P4.c_2, with a single method named a. Those names tell a reader nothing, so every lambda class is hard to follow and hard to call. We want the interface and its method to have descriptive names, used the same way in every implementer and every caller. Behaviour must stay exactly the same.

LazyListBuilder in app.guide2 implements P4.c_2. Its header, trailer and placeholder fields, and the matching constructor parameters, are typed as P4.c_2. The list-scope logic sits in an override called a(Object), which casts its argument to y.h_2. The interface is only a single-method function type. I plan to use app.functional.UnaryFunction with a method named transform. Putting a clear alias next to the old one would leave two names for the same thing, so I'd rather rename it everywhere in one pass.

That means every implementer has to move together. This includes KeyPressHandler, the other LazyListBuilder in app.player, OffsetAnimator, SourceTypeSelector, MoveWindowAdapter, DigitInputFilter, ItemKeyFunction, CatalogTableWriteAction and probably more. Call sites change with them: KeyPressHandler calls next.a(...), which becomes next.transform(...). Casts to P4.c_2 inside method bodies must change too. Kotlin callers that invoke these as lambdas probably need a look as well. A compile of the whole project is the main check. A small test should still pin one thing: LazyListBuilder.transform emits a group's header only when that group is non-empty, and always emits the footer, so empty input gives just the footer.